The contact-us bottom sheet does nothing when the user taps its button. The click handler is empty, so a user who wants to reach support has no way to do it from there. The sheet also binds its views through a hand-written chain of lookups into a binding class whose name belongs to the transaction history screen, which makes it confusing and fragile. Tapping the contact button should open the user's mail app addressed to support. The sheet should also bind its layout in the same plain way the other bottom sheets are moving to.

Today ContactUsFragment inflates fragment_contact_us with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls for btn_contact_us, desc, and a title id that comes from another library's R class, not the app's. It casts the root to PrimaryCard and builds a FragmentTransactionHistoryBinding with a trailing magic argument. If any view is absent, it throws a NullPointerException naming the first missing id. Meanwhile initViews sets an empty click listener on btnContactUs, so the button is inert. That is the actual user-visible bug. The binding plumbing is just odd: it borrows a class named for another screen and an id from an unrelated library.

I'll replace the manual chain with the generated FragmentContactUsBinding.bind on the inflated view and return binding.root. That keeps the "missing view throws with its id" behaviour without my maintaining it. It matches what I'm doing in AccountOnHoldFragment, CancelTutorialFragment and ManualUpdateFragment. I could keep the hand-written lookups and only fill in the listener. But then the borrowed binding class and the foreign title id would keep tying this screen to others, so using the layout's own binding is cleaner. I need to confirm the layout's ids line up with the generated field names. initViews still uses btnContactUs, which should map from btn_contact_us. The now-unused imports, such as ViewBindings, AppCompatTextView, PrimaryActionButton and PrimaryCard, can probably go.

For the click, I'll call IncentUtils.sendSupportEmail(requireContext()) so the support address lives in one place. AccountOnHoldFragment's action button will now open this sheet via parentFragmentManager, so this path gets more traffic. The helper probably needs to cope with no mail app being installed; that still needs a look. A test should check that binding succeeds against the real layout and that tapping the button launches an email intent to the support address.